Tapping a restaurant in the Eat Now list often opens the wrong restaurant's detail. Once the list passes the map banner and ad rows, every shop below them opens the details of a different shop. Each row should open the shop that row actually displays.

The adapter is filled straight from `shops`, and the click listener looks up `shops.get(position)`. The existing comment admits that the banner rows at 3 and 7 also map to a shop's ID. So the row positions the user sees and the indexes into `shops` stop matching once a banner takes a slot. Every tap after a banner then resolves to the wrong shop.

I want the adapter's contents to line up one-to-one with the visible rows. While filling, when the adapter's count reaches `BANNER_POSITION_1` or `BANNER_POSITION_2`, I insert a placeholder entry (`shops.get(0)`) before adding the real shop. The click handler then reads `listAdapter.getItem(position)` instead of indexing `shops`. An alternative would be to subtract a banner offset in the click handler. That spreads the banner arithmetic into two places that can drift apart.

An empty list never reaches `shops.get(0)`. A list shorter than a banner position simply gets no placeholder for it. What a tap on the banner row itself does still needs a look, since it will now resolve to the placeholder shop.

A test should load enough shops to pass both banners. It should then click a row after each banner and assert that the opened shop ID equals that row's displayed shop.